TrackerBinding has no way to receive its variables by generic id. Calls that set the handler or view model through the binding's variable-id entry point are ignored, so a layout inflated generically never gets its TrackerActivity.ActivityTitle handler or TrackerOverviewViewModel. It should accept both by id and report whether each id was recognised.

TrackerBinding currently has typed setters, setHandler and setViewModel, and an onFieldChange that maps LiveData slots to dirty bits. It does not override the id-based setVariable. A caller that only knows the id therefore cannot bind this layout's variables. Any generic inflate-and-bind path hits this, and nothing rebinds. I'll add setVariable to dispatch id 69 to setHandler with a cast to TrackerActivity.ActivityTitle, and id 76 to setViewModel with TrackerOverviewViewModel. Any other id returns false.

The other binding classes in this batch give 76 the same meaning, viewModel, but only CardItemBinding uses 69 for handler; the others use 25. I keep them as literal ints to match this class's style, rather than use BR references the way NestedRecyclerBinding does. Those ids should still be checked against the BR mapping. A null variable passes straight through to the typed setter. A test should check that ids 69 and 76 reach the right setter and return true, and that an unknown id returns false and changes nothing.